When the view area width is already known and a symbols column header is created, the column is stretched by a width calculation that leaves that column out. It ends up the wrong width. The stretched symbols column should account for its own width, the same way it does on later resizes.

At the end of the header-building method, the column is configured, passed to updateColumnWidth, and only then appended to listOfColumns. The comments say that updateSymbolsColumnWidth counts only registered columns. So when viewAreaWidth has already been set and the new column is the symbols column, the width computation runs over a list that does not yet hold that column. Its own current width is probably missing from whatever sum or share the stretch uses. A later resize, once the column is registered, would give a different result, so the first width is inconsistent with the later ones.

The fix I am choosing is to register the column in listOfColumns before calling updateColumnWidth. I am not special-casing the new column inside updateSymbolsColumnWidth. The ordering change is smaller and makes the first layout go through the same path as every later one. getNumColumns and setCacheTagRamType also read the list, so I should check that nothing inside updateColumnWidth depends on the new column being absent. When viewAreaWidth is still -1, the column keeps the width it was given, so header building before layout is not affected. A test should set viewAreaWidth, add a symbols column, and check that its width matches what a later resize produces.